Tidy up some leftover boilerplate in the text page activity. The browser-opening helper spells the view action as a raw string, and `initView` casts every `findViewById` result even though the call already returns the right type. This is noise and lint clutter. Behaviour must stay exactly the same.

`openUrlByBrowser` builds an intent with the literal string "android.intent.action.VIEW". That is the same value as `Intent.ACTION_VIEW`, so switching to the framework constant changes nothing at runtime. It reads better and guards against typos. The existing handling of an empty url, where `content_url` ends up null, stays as it is. In `initView`, the explicit casts to `LinearLayout`, `TextView` and `ProgressBar` are redundant once `findViewById` infers its return type from the target field. Dropping them lets each assignment take the field's declared type.

One thing to check is that the fields `rlToolbar`, `titleView`, `txtMessage` and `progressBar` are declared with those specific types. If one were declared as a plain `View`, the inferred type would widen, though it would still compile. If the layout ever held a mismatched view, the failure would still be a `ClassCastException` at assignment, as before. No behaviour changes, so an existing smoke test of the activity opening is enough.